The resource-delta reporting in ResourceConsumer still goes through the old config object, its maintenance flag and its tracker. Every other call site now uses the platform object's maintenance-mode flag and social service. Align this one so resource gains and spends report the same way.

Right now reportResourceDelta reads GameContext.config into a GameConfig2. It exits unless isMaintenanceMode is set. Otherwise it calls getTracker().track with linkU or linkW for positive deltas and linkV or linkX for negative ones, passing the absolute amount. A zero delta returns early. Elsewhere, the upgrade, quest, auto-fight, combine and daily-reward paths, which already read GameContext.platform, are being gated on maintenanceMode and sending through getSocialService().sendWithRetries. This method is the odd one out.

I'll keep the structure, the link selection by GOLD_INDEX and the sign handling. I'll only switch the source to GameContext.platform, the flag to maintenanceMode and the call to sendWithRetries. The local is still typed GameConfig2, so I probably need to confirm platform is assignable to it; otherwise the type needs adjusting. A test should check three things: zero delta sends nothing, nothing is sent when maintenanceMode is off, and gold versus non-gold deltas of each sign reach the right link with a positive amount.